The PPA export drops the complementary program data from the generated XML, even though it has just checked that the data exists. An invalid physical-goal value for an action is logged as critical but does not stop the export. A failed PPA lookup still carries on. Fix all three so the output is complete and bad data blocks the export.

In the program loop, ExportarPPA skips a programa when getDadosComplementares() is empty. Right after that check it calls setDadosComplementares(null), so every program that has complementary data loses it before its Operacao is built, and the XML never contains it. I'll drop that nulling. The loop already skips programs with no data, so nothing else needs guarding. In the action section, a bad meta física value writes a Critico log entry "Valor(es) da(s) meta(s) física(s) inválido(s)…" but leaves problema untouched. So the export can be accepted anyway. I'll set problema = true there, which is the same fix the LOA and LDO exporters need.

When fetching id_ppa throws, Util.erro reports the failure, but execution goes on and builds "select ANO1 from PPA where ID_PPA = " with a bad or default id. Returning right after the error is simpler than guarding each later query. The test should assert that the PPA XML contains <DadosComplementares>.